The edit-profile country field loads the trailing drop-down arrow through a `compat.ColorResources` helper. The rest of the presentation code is moving off such private wrappers onto standard AndroidX APIs. The field should keep the flag on the left and the arrow on the right, with no dependency on that wrapper.

Right now `FlagLoadTarget` takes the loaded flag `result` and sets it as the start drawable of `binding.inputCountry`. It gets the end drawable, `R.drawable.ic_drop_down`, from `ColorResources.DrawableHelper.getDrawable` with the fragment's context. That helper is an unclear in-project wrapper. Sibling screens such as `ProfileActionCell` are switching the same kind of call to `AppCompatResources.getDrawable`, so this file should too. The removed helper probably just resolved a drawable, vector-compat included, and `AppCompatResources` does exactly that. I could write a local helper, but that would only put back a wrapper.

The fix is to swap the import and the one call. The start and end positions and the null top and bottom stay the same. `AppCompatResources.getDrawable` returns a nullable value, which `setCompoundDrawablesWithIntrinsicBounds` accepts. The other users of `ColorResources` still need a look. A test should check that after a flag loads, the country field shows the flag at start and a non-null arrow at end.